In PGAppModelImpl, every place that triggers a repository call returning a Completable (company sync, fetching participants, setting and fetching favourite class types, saving privacy settings) repeats the same conversion to an Observable of Unit before routing errors through the shared failure handling. The repetition is noisy, easy to get wrong when new calls are added, and hides the intent at each call site. A Completable should be handed to the failure handling directly, with the same runtime behaviour as today.

Today each of these streams ends a dataRepo Completable with andThen(Observable.just(Unit)) followed by orFailure(). The existing generic orFailure works on an Observable of T. On error it sends a RequestFailure wrapping the error to failureRelay and returns Observable.empty, so the outer switchMap or concatMap keeps running. The Completables have to be turned into Observables first, and that is why the same conversion appears in the sync flow, the participants flow, the favourite class type toggle, the favourites fetch, and the privacy save.

I plan to add a private Completable.orFailure() extension that does the andThen(Observable.just(Unit)) step itself and then calls the existing Observable orFailure. Each call site can then drop its manual conversion. Putting the overload next to the generic one keeps all error routing in one place. The alternative is to change the dataRepo methods to return Observables. That would push a UI-layer concern into the repository and could affect other callers of those methods, so I'd rather not. Kotlin resolves the call by receiver type, so the Completable version and the generic Observable version don't clash.

Order matters in the sync and privacy chains. The doOnSubscribe and doFinally calls stay on the Completable, before the conversion, just as they run today, so the progress relays toggle the same way. In the branch where the token is null, the code already builds an Observable and is left as it is. Tests should check two things: a successful Completable emits one Unit, and a failing one sends exactly one RequestFailure to failureRelay and completes without breaking the outer stream.